The device info helper has no way to report which Huawei push app id the app is configured with. The push-token flow needs that id, and it should be read from the manifest meta-data. When no id is set, it should give an empty string rather than fail.

Today DeviceInfo exposes the context, cache size and other device facts, but nothing about Huawei push. The HMS app id lives in the application's manifest meta-data under com.huawei.hms.client.appid. Callers that register for a push token probably need that id. Without a helper, each caller would have to dig through the PackageManager itself. I'll add a getter on DeviceInfo, since it already holds the context. It reads ApplicationInfo with GET_META_DATA and pulls that key.

There are a few edge cases. metaData can be null when the manifest declares no meta-data. The value may be stored as a number rather than a string, so I use String.valueOf on the raw object instead of getString. The manifest value is often written with an "appid=" prefix, so I strip that. NameNotFoundException should not happen for our own package, but I return "" if it does. Tests should cover a missing key, a numeric value, a prefixed value, and a null bundle, each giving the plain id or "".